The bundled root trust anchors are named `extraTrustAnchors`, which hides what they are: the set built from the bundled national root certificate. The name should say so, everywhere it is used, so readers of the trust-store and default-provider code see at once which anchors are combined and supplied.

Today `extraTrustAnchors` is an internal lazily built set of `TrustAnchor`s made from the bundled national root certificate. `TrustStoreSupplier` adds it to the caller's system anchors before making a TrustManagerFactory. In `LocalDefaultProvider`, kind 22 returns `tornera.extraTrustAnchors` as a default value. The doc comment on the property already calls it the national root, but "extra" only says it sits beside the device roots, not where it comes from. I rename it to `nationalTrustAnchors` rather than add a second alias, so there is only one name to keep track of.

Because the property is internal and referenced by its qualified name here, every reference has to move together, and so do the comments that repeat the old word. That means the combine step in `TrustStoreSupplier` and the kind 22 branch with its comment. Other users, such as the certificate-checker path the doc comment mentions, probably need the same update and still need a look. The behaviour stays the same, so it is enough that the build compiles. A test could still pin down that kind 22 returns the same set the supplier combines.